Errors reported by the cloud client never reach the caller. ClientCallback's onError only checks the ASR tag and then discards the error, so a listener never learns that recognition failed. Cloud errors should be delivered to the engine's current listener, just as speech start, end, ready and RMS events already are.

ClientCallback takes events from the cloud client and forwards them to engine.listenerAdapter. The class comment lists speech start and end, ready and RMS as the events it forwards. onError calls engine.listenerAdapter.checkAsrTag(this.tag) and does nothing more. The AIError is dropped, so an application waiting for a result just stalls. The fix is to pass the error on with engine.listenerAdapter.onError(error) right after the tag check, using the same route as the other events. That keeps the tag check first, so the adapter sees the correct tag before it handles the error. The class comment should also name error events among those that go to the listenerAdapter.

I should check that listenerAdapter.onError behaves well when it is called from this callback's thread. It could report an error twice if another path, such as the local engine, also reports a failure for the same session. That still needs a look. A test should pin down that a cloud AIError reaches the registered listener once, with the same error object, after the tag check.